Each HTTP task class, including the share-info request, hardcodes its own full endpoint address as a string literal. That makes the API address hard to change, easy to mistype, and scattered across files. Endpoint addresses should be defined in one central place that every request task uses.

Right now ShareHttpTask.getShareInfo passes a literal full endpoint address straight into httpPost. The other task classes do the same: TeamHttpTask, NewsHttpTask, CommentHttpTask, and the relogin call in BaseTask each embed their own literal. Some of those paths contain what look like misspellings ("tream", "lsit"). Whether the server really expects those spellings still needs a look, so I keep the values as they are and only move them. Changing the host for another environment currently means editing every file.

I add an import of com.ixvitec.icare.app.UrlConstants and point getShareInfo at a share-specific constant, grouped per feature. That is cleaner than a single base-URL string concatenated at each call site. I am not changing parsing or callbacks in this class. A test should check that the constant resolves to exactly the endpoint the literal used before, so requests still reach the same address.